Three behaviours on the live streaming screen are inverted. Resuming playback stops the player instead of playing it. A video with a valid URL is reported as a playback error, while one with an empty URL goes on to play. Clearing the tagged-video search leaves the results container visible. Each should do the expected thing.

In resumePlayback the method calls playerController.stop(), so anything that relies on resuming, such as returning from an interruption, halts the stream. It should call play(). In the setup path, the URL check is negated: when video.getUrl() is non-empty we call handlePlaybackError(9), and only an empty URL reaches the checkTime branch that actually starts things. Dropping the negation makes error 9 mean what it probably should, a missing URL. In the tagged-video branch, the else path calls setVisible(true) and then runs clearTaggedVideos(), leaving an empty container on screen. It should hide the container.

Each fix is a one-token inversion, so I'm correcting it in place rather than restructuring. The null guard on playerController in resumePlayback stays as it is. I should still confirm whether play() on an already-playing controller is harmless. Tests should pin down three things: a non-empty URL proceeds to playback while null or empty triggers error 9, resume calls play, and the else branch leaves the container hidden.